The base activity's lifecycle hooks have been renamed, so MyActivityActivity no longer compiles: its overrides still use the old method names. The screen must build again and behave exactly as before, with the same toolbar, up button, list and data loading.

Right now MyActivityActivity overrides getLayoutId, initData, findViews, initViews and setListeners. initData creates the StudentApi. findViews sets the Toolbar as the support action bar and looks up the RecyclerView. initViews enables the home-as-up button when getSupportActionBar() is non-null and sets up the rest of the screen. setListeners is empty. These names no longer match the abstract hooks on BaseActivity. The sibling activities are being moved onto setupData, setupToolbar and the other new names at the same time.

I'll keep every method body where it is and only rename each override to the hook in the same slot: getLayoutResource, initViews, setupListeners, setupData and setupToolbar. Moving the toolbar code into setupToolbar because the name fits would be more readable. But it only works if BaseActivity calls the hooks in a matching order. setupData needs the action bar that the earlier method sets, and it probably needs the service too. So I still need to check the call order in BaseActivity before I trust this slot mapping. A test should open the screen and check three things: the layout inflates, the up button appears, and the list fills without a null service or RecyclerView.